The data-binding classes are full of redundant casts. Two-way binding callbacks wrap values that are already the right type, such as `(java.lang.String) callbackArg_0`, and some `inflate` helpers cast an already-typed generic result. These casts clutter the code and trigger "redundant cast" warnings. The classes should read cleanly and behave exactly as they do now.

In ActivityForgotBinding, four inverse-binding listeners push text back into `viewCtrlForgotPayVM` through `setPhone`, `setName`, `setNo` and `setCode`. Each one is guarded by `viewCtrlForgotPayVMJavaLangObjectNull` and casts `callbackArg_0` to `java.lang.String` first. I need to confirm that `callbackArg_0` is already declared as a String in each listener, probably from the text-attribute getter. If it is, the cast does nothing at compile time or at runtime, and dropping it keeps the same overload and the same null handling. If any of these variables turns out to be declared as a wider type, the cast has to stay, or the call stops compiling.

The same cleanup applies across the other binding classes. Primitive and String setters on observable fields lose their casts, as do click-listener assignments and the `DataBindingUtil.<T>inflate` returns, where the explicit type argument already gives the right type. I'm removing only the casts, not touching the guards or dirty-flag logic. There is no behaviour to pin down in a test. The real check is that the project compiles without these redundant-cast warnings and that two-way text binding still updates the view model.